When a DOCTYPE is added through the grid page of the XML editor, the given DTD location is ignored, so the inserted DOCTYPE always gets an empty system ID. The DOCTYPE should point at the DTD the user asked for, so validation and content completion can find it. The grid page also must not fail to open when the editors plugin is not running, for example in tests or headless use.

Today putDoctype ignores its location argument. It passes an empty string to SchemaAssociationOperation.insertDoctype, and that method writes the value straight in as SYSTEM "…". The result is a DOCTYPE with SYSTEM "". The GridEditorPage interface already documents location as the system ID of the DTD, and the schema association path calls insertDoctype with a real href. So the fix is to forward location and to update the method's comment, which currently says the argument is unused. The edit stays grouped in one session, and a DocumentOperationException, for example when a DOCTYPE is already present, is still only logged.

Separately, the constructor reads the undo history size through EditorsPlugin.getDefault().getPreferenceStore(). That throws a NullPointerException when the plugin is not active. Guarding getDefault() for null lets the existing fallback of 50 apply. A test should insert a DOCTYPE with a non-empty location and check that the system ID matches it. Another test should build the page with no plugin running and confirm that construction succeeds.